The category click handler sets an activity field named `firstPageUrl`. That name is misleading, because the value is probably the URL for whichever page the list is loading, not only the first one. The activity's field is being renamed. This handler needs to keep working under the new name, with the same URLs and the same first-page load.

On an item click, the listener builds `activity.listUrl` with `String.format` in one of two branches. One branch uses the low-price product endpoint and the other uses the category coupon endpoint, which adds the currency from `activity.helper`. Both branches then store `listUrl + "0"` in `activity.firstPageUrl`. Afterwards the listener dismisses the popup if needed and calls `activity.loadProducts(0)`, with a comment tying that offset to `firstPageUrl`. The only problem is the name. The activity probably reuses this field for later offsets too, so "first page" tells a reader the wrong thing. I'm following the activity's rename to `pagedUrl` rather than keeping an old alias, which would leave two names for one value.

Both branches must switch to the new name, and the comment next to `loadProducts(0)` has to match it. The URL strings, the `"0"` suffix and the load offset stay as they are. Other listeners and the activity's own paging code probably still use the old name and need a look. A test should click an item in each branch and check that `pagedUrl` equals `listUrl` plus `"0"` and that loading starts at offset 0.